UI text colours are hard-coded as raw packed integers all over the interface code. The same orange or dark blue appears as a hex literal in one place and as a signed decimal in another, so they are hard to recognise, easy to mistype and painful to retune. The boost menu frame and the other windows should take their text colours from one shared, named palette, and everything should look exactly as it does now.

BoostMenuFrame builds two labels with inline colour integers: the wrapped boost name uses 0xFFD078FF and the cost label uses 0x155B5BFF. Those same values appear elsewhere under other spellings. WindowPlayerInfo and WindowBoostDescription write the orange as -3114753, WindowPlayerInfo writes the dark blue as 358308863, and WindowGameEnded uses lowercase hex. Nobody reading one file can tell that two of these literals are the same colour, and a palette tweak means hunting down every spelling. The cause is simply that there is no single place that owns these values.

I'll route the colours through named constants on the shared palette class: Colors.Orange for the name and Colors.DarkBlue for the cost, plus the import. The same approach goes into ShopFrame, WindowPlayerInfo, WindowBoostDescription and WindowGameEnded. Copying the literals into per-class constants would only move the duplication around, so a shared class is the better choice. The key constraint is that each constant must equal the old packed RGBA int bit for bit, so nothing changes on screen. A small test should pin Colors.Orange to 0xFFD078FF and Colors.DarkBlue to 0x155B5BFF, and likewise the red, yellow and light yellow used by the other screens.